The shared item-click callback that our adapters use is named for child-view clicks, yet it fires for every kind of tap: whole rows, checkbox toggles, highlight changes and comment edits. One screen even implements it under a different name, onCommentAction. That makes implementers guess what the callback means and read dispatch code to find out. We want one clearly named callback, onItemClick, that every adapter and click dispatcher calls and every screen overrides. What arrives at each listener, and when, must not change. Only the name, and so the meaning it states, is wrong.

MultiClickListener switches on a click type and, in every branch I touch, calls onItemChildClick on the adapter's listener or callbacks object. It passes the adapter item, the clicked view and a position. The calls are not uniform. Types 1, 4, 5 and 7 pass holder.b() or payload.b(). Types 3, 6, 8 and 9 always pass 0. Type 5 calls once with the model when a row gets checked and again with null after every accepted toggle. Type 6 reports only rows that become highlighted. None of this is a child-view click in any special sense, so the name misleads. That is the whole problem.

I am renaming the method to onItemClick everywhere and not adding a second, aliasing method. An alias would leave two entry points, and implementers could override the wrong one. A clean rename lets the compiler point out every caller and override I need to update. So in this class every branch calls onItemClick with exactly the same arguments and conditions it has today: the positions of 0, the null second call in type 5 and the highlight-only reporting in type 6 all stay. I am not mixing a behaviour change into a rename.

Beyond this dispatcher, the same rename has to reach ReflectionItemClickListener, TemperatureViewHolder, and the overrides in NappyDetailActivity, CybeVikActivity, NewsletterActivity, DailyInfoFragment and EvacuationActivity. PostDetailActivity's onCommentAction also becomes onItemClick, which probably means its interface is being unified with the others. The interface declaration itself has to change too. One thing needs no extra look: even if that interface method has a default body, a missed override would not compile, because its override modifier would no longer match any method. I will search for any remaining onItemChildClick or onCommentAction after the rename.

A test should attach a recording listener to each adapter type and fire clicks. It should check that onItemClick gets the same item, view and position as before for each type, including 0 for types 3, 6, 8 and 9. For type 5 it should check the model-then-null pair when a row is checked and the single null call when it is unchecked.